The AEPS presenter has its own private way of building the API service, encrypting request bodies and producing the user key, while other screens already go through the app's shared ServiceCall helper. Two copies of this plumbing can drift apart, so AEPS requests might be built differently from everywhere else. The presenter should use the same shared path as the rest of the app. Also, when the agent has no bank account on file, that error should go through the presenter's usual error handling, and still be shown only once rather than on every reload.

Right now AepsPresenter has private static helpers. service() creates ApiService from ApiService.apiRetrofit, encrypt() runs AesCipher over the JSON and returns "" if that throws, and key() trims the result of UserInfoEncryptor.getEncryptedUserInfo(). initiateAepsTransaction, selectAgentBank and amountRequest all use these. BalanceScreen and other code already import com.lanbefen.api.ServiceCall, so this is a second copy of the same work. I'll drop service() and encrypt() and call ServiceCall.service() and ServiceCall.encrypt(request) instead. key() stays as a small wrapper, now over ServiceCall.keydata().trim(), so the call sites don't change.

I keep the wrapper rather than inlining ServiceCall.keydata() everywhere because the trim is specific to this presenter. I'm not sure the shared helper trims, so keeping it local avoids changing what gets sent. One thing still needs a look: whether ServiceCall.encrypt falls back to an empty string on failure the way the local helper did. If it throws instead, initiateAepsTransaction and amountRequest behave differently. After the change the ApiService and UserInfoEncryptor imports go. AesCipher stays imported because decrypt() probably still uses it.

In loadAgentBank's onRefused, the code now calls view.hideProgress() every time and then view.onError(message) behind the noBankTold flag. I'll route the message through the presenter's own onError instead. That probably hides progress and reports the error the same way the other failure paths do, but I should confirm that before relying on it. This also means hideProgress moves inside the once-only branch, so on later reloads nothing touches the progress view. I need to check that loadAgentBank never shows progress on those reloads, or something will be left spinning. Separately, AepsFragment.onResume will only call loadAgentBank when networkChecker reports a connection, so going offline won't trigger the refusal path.

A test should check three things. The transaction and amount requests carry the same encrypted body and trimmed key as before. selectAgentBank still sends an empty string plus the key. A refused bank lookup reaches the view as one error across repeated onResume calls, with progress hidden on that first report.